The activity's screen setup code wires up its menu buttons (about, new game, normal, hard, endless, enter high score) by casting each `findViewById` result to `Button` before attaching a click listener. The cast does nothing, since `setOnClickListener` is available on any `View`. It clutters the code, triggers redundant-cast warnings, and ties these views to being `Button`s when the layout may later use other clickable views. The handlers should be attached without the casts, and clicking behaves exactly as it does now.

Every place in this class that hooks up a click handler follows the same pattern. It wraps `findViewById(R.id.x)` in a `(Button)` cast and then calls `setOnClickListener` with an anonymous `View.OnClickListener`. That happens for `about` and `newgame` on the main screen, `normal`, `hard` and `endless` on the mode screen, `newgame` again in another setup path, and `newgame` and `enterhigh` after the high-score section. Nothing in these chains calls any `Button`-specific method. `setOnClickListener` is declared on `View`, so the cast adds no capability. It only adds a checked downcast that the compiler and lint flag as redundant.

The fix is to drop the cast in each place and call `setOnClickListener` directly on what `findViewById` returns. Another option would be to fetch each view into a typed local first, but that adds lines for no gain when the reference is used exactly once. Leaving the casts in is also worse: if a layout ever swaps one of these ids to an `ImageButton` or some other non-`Button` view, the code would throw a `ClassCastException` at runtime. Without the cast it simply keeps working. The null behaviour does not change. A missing id still produces a null return and a `NullPointerException` at the listener call, exactly as before.

After this, the `Button` import may be unused and should be checked and removed if so. The listener bodies themselves, such as setting `Game.type` and calling `select_mode()`, `new_game()` and `about()`, are untouched. A test only needs to confirm that clicking each of these views still invokes its handler, with `Game.type` set to 0, 1 and 2 for the normal, hard and endless choices respectively.